The CoLa-B transformer picks how to read, write and size values by switching on raw integers such as 0, 3, 8, 72 and 73. Nothing in the code says which data type each number means, so a reader has to look it up elsewhere. A wrong or mistyped number would quietly send a value down the wrong branch. I want the reading, writing, sign-extension and byte-size logic to refer to the data types by name, using the project's existing type-code definitions. Behaviour must stay exactly the same for every type code.

Today the transformer switches on bare integers in four places: the read method, the write method, the signed-type check in `expand`, and `calcBytesUsed`. From the branches I can work out the meanings. 0 returns null or writes nothing. 1 is a boolean. 2 through 5 are the signed 8-, 16-, 32- and 64-bit integers. 6 and 7 are unsigned byte and short. 8 is the unsigned 32-bit value widened to a long. 9 is the unsigned 64-bit value held in a BigInteger. 10 and 11 are float and double. 72 and 73 are handled exactly like 6 and 7, so they are probably 8- and 16-bit enumerations. None of this is written down in the code. The only hint is a few comments, and one of them, the note in `expand` about "typeCodes 2,3,4 and 5", only restates the numbers.

The project already has a type-code definition that names these values (VOID, BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, ULINT, REAL, LREAL, ENUM8, ENUM16). I plan to use those names in every case label and in the `l_isSignedType` comparison. I prefer this to declaring private constants in this class, because that would create a second copy of the mapping that could drift from the first. I also rule out converting the int to an enum before switching. The type code comes in as an int across the transformer interface, so an enum would add a conversion step and a new failure mode for a change that is only meant to be cosmetic.

Using the shared names inside `switch` labels has a constraint. Each name has to be a compile-time constant, meaning a `static final int` with a literal or constant initializer. If the shared definitions are instead ordinary fields or enum-like objects, the switches will not compile. I need to check that before relying on them. The compiler also rejects two labels with the same value in one switch, so if two names turn out to share a value I will hear about it at compile time.

The compiler cannot catch a name whose value differs from the literal it replaces. I have to check each mapping by hand: VOID 0, BOOL 1, SINT 2, INT 3, DINT 4, LINT 5, USINT 6, UINT 7, UDINT 8, ULINT 9, REAL 10, LREAL 11, ENUM8 72, ENUM16 73. The fall-through groupings must stay as they are. USINT and ENUM8 share one read path, and SINT, USINT and ENUM8 share one write path. On the write side, the shared paths are INT/UINT/ENUM16 and DINT/UDINT, with the intValue-truncation comment left between those two labels. The sizes in `calcBytesUsed` stay 0, 1, 2, 4 and 8, and -1 stays the default. Every switch body stays the same, including the endianness and `fromXBytes` checks, the UDINT masking and the ULINT 9-byte handling.

The stale comment in `expand` that still lists "2,3,4 and 5" is harmless but now repeats the numbers the code no longer uses. I may reword it to name the signed types, but that is optional. No other code needs to change. Callers still pass plain ints, so the public behaviour and signatures stay the same.

Since this is a pure refactor, tests should pin down the existing behaviour for every type code. They should cover `calcBytesUsed` for each named code and for one unknown code that returns -1. They should round-trip one value per type through write and read in both byte orders, including boundary cases such as 255 for USINT/ENUM8, 4294967295 for UDINT and 2^64-1 for ULINT. They should check the sign extension in `expand` for a signed code versus an unsigned one at an odd bit width. Finally, an unknown code passed to the read path should still raise IllegalArgumentException.